The download-location chooser used when picking a location for one specific file during playback still comes from the old `app.dialog` package and is wired through a public `listener` field. It should use the relocated `ChooseDownloadLocationDialogFragment`, and the user's choice must still reach the playback flow.

Right now `ChooseLocationClickListener` imports `ChooseDownloadLocationDialogFragment` from `app.dialog`. It builds a bundle with `choose_for_specified_file` set to true and assigns a new `PlaybackChoiceListener` straight to the fragment's public `listener` field before showing it through `showDialogFragment`. The dialog now lives under `com.selsarel.main.ui.fragment.dialogfragment`, and that version probably has no public `listener` field. It probably exposes a dismiss callback set through `setOnDismissListener` instead, so the old assignment would no longer compile.

I'll switch the import and pass `PlaybackChoiceListener`'s `onSelect` as a method reference to `setOnDismissListener`. That keeps `PlaybackChoiceListener` intact, so I don't have to make it implement whatever interface the new fragment expects. I still need to check that `onSelect`'s signature matches that callback type. I also need to check whether the new fragment fires the callback only after an actual selection or on every dismissal, including cancel, and whether `onSelect` handles the cancel case. A test should confirm that picking a location in this per-file mode still calls `onSelect` with the selected location.